Several screens and adapters look up views through two different generated R classes at once. Some ids come from the fully qualified com.gartaria.caibeitv.R and others from the R the file already uses. This ties the code to one particular package name. It also means each layout's ids have to exist in both resource sets, or a lookup can silently find nothing. In MeasureActivity this covers the title, back and share views, plus the share-dialog choices. I want every lookup to go through the one R class each file already uses, with behaviour otherwise unchanged.

In MeasureActivity, initViews gets tv_title, img_back and img_share through com.gartaria.caibeitv.R.id. The page_text lookup right next to them uses the plain R.id the file already imports. The share dialog's onClick switches on `which`, and its cases for share_weixin_circle, share_weixin, share_sina_weibo and share_qq are also written against the fully qualified class. So a single screen depends on two generated R classes. That works only while both contain matching ids for the same layouts, and while the hard-coded package keeps existing. The adapters and CapureUtils have the same mix. They use R.id for some ids and the qualified class for others, sometimes in the same view holder.

The fix is to drop the qualifier and use the R each file already uses for its other lookups. I don't want to do the opposite and qualify everything with the package name. That would deepen the dependency on one package and still leave two resource sets to keep in sync. The change is purely a reference change, and the ids, casts and control flow stay exactly as they are.

There are edge cases. Switch cases need compile-time constants, so I have to confirm that the imported R's id fields are final in this module. That applies to MeasureActivity's dialog and to the ll_content cases in FootprintContentAdapter and TeacherContentAdapter. If they are not final, those switches will not compile and would need a different form. I also need to confirm that the layouts inflated here, and the share dialog's layout, really define these ids in the R being used. Otherwise findViewById returns null and code such as tv_title.setText fails at startup. The comment in ProjectListAdapter says the ids come from a different R class. It probably goes stale once all lookups share one class and needs a look. I'll also search the rest of the project for remaining com.gartaria.caibeitv.R references so the cleanup is consistent.

For tests, I want MeasureActivity to open with a non-null title set to cardBean.testTitle, and the share icon to show when cardBean.isShare is true. Each share choice should still reach its platform and report the matching channel string through LoginStateManager.reportShareCardTest: "wechat_timeline", "wechat", "weibo" and the QQ one. For the adapters, binding a row should fill the title and icon, and tapping ll_content should still resolve the item at getLayoutPosition().